GroupRepository is hard to read and maintain. Its groupFrames property and removeGroupItem use opaque, single-letter helpers for the database query, the live-data observation, the reactive stream and its scheduler, so nobody can tell what they do at a glance. The class should say plainly what it does with the named Room and RxJava APIs, and its behaviour must stay exactly the same.

Today groupFrames takes the frame DAO, builds a zero-argument query for "SELECT * FROM GroupFrame" with t_2.d, then casts the DAO's database to p and calls e.b with the "GroupFrame" table name and a GroupFrameQuery. It reads like Room's RoomSQLiteQuery.acquire and invalidationTracker.createLiveData, so I'm writing it that way, with the same table array and the same GroupFrameQuery(frameDao, query, 1). removeGroupItem wraps GroupItemCheck in c_2, takes f_2.a as the scheduler and chains F, q, C. These match Observable.create, Schedulers.io(), subscribeOn, observeOn and subscribe(). The same io scheduler stays on both sides, and the comment should say that instead of naming f_2.a.

The frame DAO accessor turns into database.groupFrameDao(), so that method name and the type it returns need checking against the database class. The type has to expose a database field with an invalidationTracker, and GroupFrameQuery has to take it as its first argument. The related dispatcher and loader classes are moving to the same Room and RxJava names at the same time, so the loader's ObservableOnSubscribe signature needs to line up with what GroupItemCheck implements. A test should check two things: that groupFrames emits the table contents again after a GroupFrame row changes, and that removeGroupItem runs its work off the calling thread.